The app only registers the home page, so drivers cannot reach trip planning or order collection. They need four pages: a list of trip plans, a page to add or edit a plan, a plan detail page, and a scan-to-order page. The scan-to-order page shows a QR code that passengers scan to book and pay offline. Each page needs a proper navigation title.

Today definePageRoutes pushes a single UniPageRoute for pages/home/index. That route is marked as the quit and entry page and uses custom navigation. The new page components exist as GenPagesOtherTripPlanIndexClass, GenPagesOtherTripPlanAddIndexClass, GenPagesOtherTripPlanDetailIndexClass and GenPagesOtherScanOrderIndexClass. Until they are pushed into __uniRoutes, navigating to their paths fails. I register them right after home, in the same way. Each gets only a style map with navigationBarTitleText and no meta, so home stays the sole entry and quit page. The list page and the add page both use "行程计划", the detail page uses "行程计划详情" and the scan page uses "扫码开车". Here I could set a different title for the add page, but I keep it shared.

The paths have to match the strings the pages navigate with. The scan page reads planId, date, linesGroupName and xcTime from its query, and the detail page reads id and date. Those query strings don't affect the route itself. I still need to check that the matching pages.json entries agree with these paths and titles. A test should open each of the four paths and confirm that the right component mounts with its title.